The setting that deletes short recordings only allows a small range of minimum lengths. Users who want to drop recordings shorter than a longer threshold, such as a full minute, cannot choose it. The choices should extend to cover such longer durations.

Today the minimum-length choice for deleting short records seems to map the chosen index directly to seconds: the settings job test picks index 5 under delete_short_records and expects record_min_length to be 5. That keeps the list short and limits how long a "short" record can be. I want the list to keep fine steps at the low end and then use coarser steps, so it can reach a minute without growing unwieldy. Since the index no longer equals the value, the stored preference has to come from the value list and not the position. Existing stored values probably still need to show as a valid selection.

The resource arrays behind the dialog need updating, and any code that reads record_min_length should still treat it as seconds, which needs a check. In the test I choose index 22 and assert record_min_length becomes 60. The other preferences stay as before: record_max_age is 604_800_000L, and record_in_comm_mode is true. That checks that a choice far down the list is saved as its real value and not its index.